Tidy up the Render class. A couple of places store a value in a local variable that is used only once on the very next line: the JSON string written to a file, and an outline's action passed to the writer. They should read more directly, with no change in behaviour.

In the method that builds the info map and writes it out, the code serializes `data` with `gson.toJson` into a local `ret`, then passes `ret` straight to `FileUtils.writeStringToFile` with "UTF-8". In the outline-writing routine, `outline.getAction()` goes into a local `act` that is handed only to `writeAction`. Neither local is reused or given a helpful name, so each is an extra line with no purpose. I'll inline both calls into their single use. Evaluation order stays the same: the JSON is still built before the write, and the action is still fetched after the title is written and before the children are read.

I'll keep the `title` local, because it is read twice, once for the null check and once for the value. Nothing else in the class needs to change. Since behaviour is identical, existing output tests should still pass: the same JSON file content, and the same outline JSON with title, action and children in order.